The main home screen is very hard to work on. The fragments, listeners, dialog buttons and the periodic task it wires up have names that say nothing, or say the wrong thing. The first page's post list is called a "heart search" fragment, and the categories page is called a "heart list". The update-result check compares against a bare 69420 and -1. The settings preferences need a cast from an unnamed field. I want these pieces to carry names that match what they do, with the app's behaviour and page order exactly as they are now.

MainActivity is the hub of the app, and nearly everything it touches is anonymous. The bottom bar listener is a_2 from f9. The page callback is x1.b_2, the alert buttons are g9.h_2, the settings menu listener is ga.b_2, the update listener is ja.b_2 and the scheduled job is b8.b0_2. The five pages come from app.comments. Two of them are named after hearts even though the first shows the post list and the second shows categories. onActivityResult needs a comment to explain that -1 means RESULT_OK and that 69420 is the update request. The perf_notification read casts homeController.settings.s to SharedPreferences. None of this is wrong at runtime. The cost is in reading and changing the code, because every edit starts with working out what each class is.

I want to rename and relocate these types and leave their logic alone. The page classes go into an app.pages package as PostListFragment, CategoriesFragment, SearchFragment, HeartFragment and UserFragment. The listeners go into app.listeners. The alert listener becomes app.handlers.MainAlertListener and the scheduled job becomes app.tasks.PeriodicTask. The update listener moves next to HomeController in helpers as UpdateResultListener, and it already owns REQUEST_CODE = 69420. onActivityResult should compare against that constant and against Activity.RESULT_OK rather than repeat the literals. The comment then has nothing left to explain.

The code suggests a bigger option. Each of these classes except the page callback switches on an int kind: 15, 9 and 10 for the alert buttons, 17 for the bottom bar, 2 for the menu, 0 and 1 for the update listener, and 4 for the task. Splitting each kind into its own class would be cleaner. It would also change dispatch paths at the same time as names, and that makes any regression harder to trace. I keep the constructors and every kind value as they are, so the renames stay mechanical and can be checked line by line.

Some changes reach outside this file. SearchFragment extends the post list fragment, so its superclass reference has to follow the rename. CategoryBasedPostList builds the post list fragment for a single category and needs the new name; I also want to give its oddly named local a plain name. AppStartTest casts page 0 to the old class. The settings object needs a typed prefs field in place of the untyped s, and the SharedPreferences import can then go. The dialog returned by builder.a() should expose show() where it now has b(). Every other caller of b(), s, and the old class names still needs a look, because a missed one breaks the build.

A few details must survive exactly. The ViewPager2 page order has to stay home, categories, search, heart, user, because r() and onBackPressed index into it. The scheduler still runs at 40 seconds and then every 120 seconds. The update check still uses mode 0 in onCreate and mode 1 on resume. Whatever code starts the update flow has to use the same 69420 request code as onActivityResult. With the shared constant that holds by construction, but I should confirm that the starting side uses the constant. Any other result code for that request still shows the non-cancelable alert.

For tests, AppStartTest should keep pinning five pages, current item 0, the toolbar title and ten loaded posts on page 0, now read through the new post list type. A test that onActivityResult shows the alert for REQUEST_CODE with a cancelled result, and does nothing for RESULT_OK, would lock in the constant swap.